In ProbeServerListActivity's latency sort, the branch that handles ProbeHistoryFragment names its local variable probeAllFragment, copied from the branch for the all-servers fragment. This misleads anyone reading or changing the sort code. The variable should be named for the history fragment it holds.

When sorting by latency, the activity checks what currentFragment is. In the ProbeHistoryFragment branch it casts the fragment to ProbeHistoryFragment, builds a HistoryLatencyComparator, sorts serverItems and passes them to serverAdapter.setServers. The variable in that branch is still called probeAllFragment, the same name used in the branch before it. That compiles, because each name is scoped to its own block. Still, it makes the history branch look as though it works on the all-servers fragment. A reader who skims either branch could easily edit the wrong one.

I only rename the local to probeHistoryFragment and use it in the comparator constructor, the sort call and the setServers call. The behaviour does not change, so no new test is needed beyond checking that the build still succeeds. The name only exists inside that block, so nothing outside it needs to change. I leave the other branch as it is, since its name already fits.